The shared base fragment behind our tool screens is written against unclear, unnamed internals of the fragment library and of the sheet dialog and progress helpers. It is hard to read, and it cannot serve as a clean parent for new screens such as the browser and the page-source viewer, which need to derive from it. It should use the standard AndroidX Fragment lifecycle and API and behave exactly as it does today for progress and help sheets. It should also give subclasses common conveniences: reading strings and resources, and opening another app with an error message when no app can handle the request.

Today HelpSheetFragment extends androidx.fragment.app.b and overrides v(HostContext) and H(). In v() it resets loading to false and takes the activity from the host object in u_2, whose field h holds it, or null when there is no host. In H() it sets F = true by hand and then re-applies the stored loading state through setProgressVisible. isReady() combines p() with AdGate.isActive(activity), and setProgressVisible also requires !q(). The help sheet pulls a LayoutInflater from the cached field M, filling it with C(null) on first use. It then builds a SheetDialog, reaches into sheetBehavior (calling ensureSheetBehavior when it is null), sets state 3 and writes skipCollapsed directly.

None of these names say what they mean. That is the real problem, because new screens have to extend this class. BrowserFragment and SourceViewFragment will both subclass it, and the long-press menu listener calls isReady() on the browser fragment. Reading the call sites, v() is the attach callback, H() is resume, p() is "is added", q() is "is removing", and M with C(null) is the cached layout inflater. I will move to the public androidx.fragment.app.Fragment and use onAttach(Context), onResume(), isAdded(), isRemoving(), getActivity() and getLayoutInflater(). In onResume I call super.onResume() instead of setting F by hand, so the base class keeps its own state. getLayoutInflater() already caches, so the manual M/C(null) dance goes away.

The rule about when things are allowed stays the same. isReady() still requires the fragment to be added and AdGate.isActive(activity), and setProgressVisible still skips a removing fragment and a missing indicator. Attach still clears loading, so the next resume hides the indicator unless a subclass sets loading again before then. The cast of the host to MainActivity is unchanged as well. A host of another type would fail there as before. Before attach, activity is null, and everything that touches it except the string and resource getters goes through isReady().

For the subclasses I considered having each screen reach for getActivity() and try/catch startActivity itself. Since both new screens need the same things, I would rather put them in the base class. I'll add isAttached() as another name for isReady(), small getters for strings and Resources through the activity, and launchIntent(), which returns quietly when not ready and shows ToastUtils with R.string.app_error when startActivity throws. The string and resource getters do not check readiness themselves. Callers must only use them while the fragment is ready, or they will hit a null activity.

Other pieces move with this. The dialog becomes HelpSheetDialog, which exposes behavior and ensureBehavior() and sets skip-collapsed through setSkipCollapsed(true) instead of a raw field write. The progress toggle goes through ProgressViewHelper.setVisible instead of LayoutUtils. I still need to check that those classes exist with exactly those members, and that nothing else still refers to the old SheetDialog or LayoutUtils names or to the single-letter overrides.

Tests should pin down several things. A fresh attach clears loading, so a resume hides the indicator, and with loading set before resume the indicator shows. setProgressVisible does nothing when the fragment is not added, is being removed, or the activity has no indicator. launchIntent does nothing when not ready and shows the app_error toast when no activity resolves the intent. The help sheet opens with the given title and message, in state 3, with skip-collapsed on, and does nothing when the fragment is not ready.